The plot view's drawing and touch code uses names that hide what the values are. The previous point's canvas coordinates are called `_xx` and `_yy`, the text being measured and drawn for axis and "today" labels is `sss`, the list parameters of `setData` and `addData` are both `dd`, and the vertical drag delta in the touch handler is named `moveX` even though it is computed from y. That last one is misleading when reading the drag math. Please rename these so the code says what it means, with no change to drawing, data handling or drag behaviour.

The drawing routine draws each point and, for every index above zero, a line back to the previous point. It computes that earlier point's canvas coordinates into `_xx` and `_yy` from `mData.get(i - 1)`, scaled by `X_MAXIMUM`/`mPlotWidth` and `Y_MAXIMUM`/`mPlotHeight`. The doubled letters say nothing about "previous", and they sit right beside `_x` and `_y`, which invites a mix-up. I'll call them `prevX` and `prevY`. I'm leaving `_x` and `_y` as they are, since their meaning is clear enough next to the new names and renaming them would widen the change for little gain.

The legend code reuses one `String sss` for three jobs: the x-axis numbers, the y-axis numbers (including the moment it briefly holds `Y_UNIT`), and the `TODAY` text. In every case it is the string passed to `getTextBounds` and `drawText`, so `label` describes it honestly. It stays a single reused local rather than becoming one variable per loop. Splitting it would change the structure of code whose output I'm trying not to touch. In the y-unit branch `label` is measured but `drawText` is still passed `Y_UNIT` directly. That is the same string, so the behaviour is identical, and I'll leave it alone. The `Rect` names `r` and `rr` and the spacing locals `_w` and `_h` are short but local and obvious from context, so they stay.

`setData` and `addData` both take `ArrayList<Data> dd`. I want the names to reflect their different contracts. `setData` copies its argument into a new list that becomes the only dataset, so `data` fits, and its comment, which refers to "a copy of dd", has to be updated to say "data" or it will point at a name that no longer exists. `addData` keeps the caller's list itself in `mPool`, as its Javadoc warns, so I'll name that parameter `dataset` to match the "pooled list" idea. These are parameter names only. Java callers pass arguments by position, so no call site elsewhere needs to change.

The real correctness-of-reading problem is in the `ACTION_MOVE` branch. There `moveX` is assigned `y - lastY` and then used as `d.y -= moveX * Y_MAXIMUM / mPlotHeight`. The arithmetic is right: screen y grows downward, so subtracting turns an upward drag into a larger value, as the comment above it explains. But anyone skimming would assume an x-axis delta, and might "fix" it into a real bug. Renaming it `moveY` makes the name agree with the comment and the formula. The clamping to `Y_MAXIMUM` that follows is untouched.

I'm choosing pure renames over any restructuring, such as pulling the coordinate conversion into a helper or merging the repeated label-measure-draw steps. Those would be reasonable, but they mix behaviour risk into what should be a zero-risk readability pass. Every rename is confined to a method body or a parameter list. Nothing public changes its signature in a way callers can see, and no field is renamed.

Since nothing observable changes, there is no new behaviour for a test to pin down. If tests exist for this view, they should pass unchanged. Beyond compiling, the useful checks are that the connecting lines, axis labels, unit labels and today marker render exactly as before. Dragging a point up by a given pixel amount should still raise its y by that amount times `Y_MAXIMUM / mPlotHeight` and clamp at `Y_MAXIMUM`. `setData` should still copy while `addData` still shares the caller's list.